The job data set report dialog has three usability bugs. Closing the save/append/cancel prompt with the window's X button does not cancel. The table's right-click menu does not appear on platforms that signal popups on mouse press. Clicking a column header after the columns have been dragged into a new order acts on the wrong column. Each of these should behave the way users expect.

The option dialog that asks whether to overwrite, append, or cancel treats only `opt == 2` as cancel. If the user closes the dialog instead of pressing a button, JOptionPane returns CLOSED_OPTION, which is -1. That value is neither 1 nor 2, so the code falls through and carries on as if a choice had been made. I'll treat CLOSED_OPTION the same as cancel. The table's MouseAdapter calls `mouseClickTable` only from `mouseReleased`. Popup triggers fire on press on some platforms, so I'll also call it from `mousePressed`. That relies on `mouseClickTable` checking `isPopupTrigger` or being otherwise harmless to run twice, which I still need to confirm.

In the header listener, `tcm.getColumnIndexAtX` returns a view index. That index is compared against model constants like `DISCONNECT_TIME`. Once columns are reordered, the two disagree. Wrapping the call in `convertColumnIndexToModel` fixes this. It also keeps the existing `colidx < 0` guard working, because -1 maps to -1.

A test should cover three things. Closing the dialog aborts the save. A right-click press opens the menu exactly once. A header click after reordering columns targets the intended model column.